Robolectric tests that log in through the app share state across test methods. The Application is rebuilt for each test, but the app's static singletons survive: UserPrefs, FileDownloader, the cached tab fragments for projects, tasks and operations, and EventBus's default instance with its sticky events and subscribers. Only SupervisionTest clears some of these, by hand, in its @Before, and only three classes. Other suites can pick up the previous test's prefs or a fragment bound to a dead activity. Every test that logs in should start from a clean app state, without each test class repeating reset code.

Today the test helper `login` builds a LoginActivity, fills in the account and password fields and returns the main activity. It never clears static state. SupervisionTest does some of this itself. It reflects on OperationSupervisionFragment, OperationReportsFragment and UserPrefs, nulls a field it names by hand ("fragment" or "instance"), and covers nothing else. The other fragment singletons, FileDownloader and EventBus's default instance are left holding the last test's objects. That can cause leaks between tests: an old subscriber receiving events, a stale sticky event, or a fragment reused with an old context.

I'll add a helper in the driver that walks a list of these classes and nulls every static field whose type is the class itself. Matching by self-type instead of by field name means I don't need to know whether each class calls its field "instance", "fragment" or something else. For EventBus, that should null the default instance, which probably also drops its sticky events and subscriptions because they live on that instance. It's worth checking that EventBus has no other self-typed static field that shouldn't be touched. An IllegalAccessException becomes an AssertionError so a broken reset fails loudly. `login` calls this first, so every login-based test starts clean. SupervisionTest's manual loop and its now-unused UserPrefs import can then go, leaving only PortalServer.reset().

The class list is explicit, so a new singleton fragment has to be added to it. Scanning packages would catch new ones but would be more fragile. A test should pin down two things. After two logins in separate tests, the second gets fresh UserPrefs and fragments. A sticky EventBus event posted in one test is not delivered in the next.